The start-communication screen's one-state click actions are just an alias for the shared StateResetAction2, whose meaning depends on an opaque kind number. It is unclear which pane each click opens. The screen should own a readable action in which each kind visibly moves the page to its pane.

Today StateAction is a typealias for StateResetAction2. Callers on this screen pass a kind number and the page state, and what each kind does lives in the shared class. Other sheets are dropping StateResetAction2 for inline lambdas: the label picker now resets pendingLabelChat directly, and the folder sheet resets showFolderSheet directly. The back handler here is also becoming an explicit lambda over ChatTab. So I give this file its own small class that keeps the StateAction name and the (kind, page) shape, which means call sites probably need no edits. Kind 20 maps to CreateChannelDetails, 21 to FindByUsername, 22 to FindByPhone, and any other kind, 18 and 19 included, to CreateGroupPick.

That catch-all is an edge case. An unexpected kind quietly opens the group member pick, so I still need to check which kinds the callers in this file really pass. A test should check that each of kinds 18 to 22 sets page.value to the expected ChatTab value.